The payment workflows have no way to ask a reader's display module which language it shows its texts in, or to change that language. They also cannot hand the display module an answer to a transaction action. Every reader's display module should support these calls. A reader that has nothing special to do should work with sensible defaults, so that the workflows can rely on the calls without checking each reader.

Today GenericNotificationDisplayModule is abstract and offers things like getLineWidth, which defaults to 20. It keeps no notion of a terminal language, and it has no entry point for continuing a transaction action with a response. The workflows are gaining language switching, alongside requestLanguageSelection on AbstractInteractionModule, so they need a language on the display side as well. I will not make these methods abstract, because that would force every existing reader module to implement them. Instead I follow the getLineWidth pattern and give concrete defaults. The module keeps a terminalLanguage field that starts at Locale.ENGLISH. getTerminalLanguage returns it. continueWithAction does nothing by default, because a plain display takes no answers. Both setTerminalLanguage and switchTerminalAndPromptsLanguage store the locale and report success to the new LanguageSwitchListener, passing mAccessory and the locale. A reader that actually drives its screen language overrides these methods.

The two setters differ in intent: one covers only the reader's own texts, the other also covers the SDK's prompts. In the base class they behave the same. Subclasses that override the setters must keep the stored language consistent, probably by calling super. A test should check three things: a fresh module reports English; after either setter, getTerminalLanguage returns the new locale and the listener receives a success carrying the accessory and that locale; and continueWithAction has no effect.